When activating replication mappings, if a user selects a mapping directly and also selects something that pulls it in through its logical group, the same mapping gets added twice. Each mapping should be activated only once, however it got into the selection.

Right now the loop over the structured selection calls createTempRORM for every SourceRM it finds, with no check. For conditional mappings it then also pulls in every RORM in the same logical group. The old comment already admits the flaw: mappings added from a group are never checked against activateRMMap. So a mapping that is both in a selected group and selected on its own gets a second temp RORM.

The simplest fix is to look up activateRMMap by the SourceRO's DbdName before calling createTempRORM, and skip the call if an entry is already there. That relies on createTempRORM, or the group handling, storing entries keyed by DbdName. I still need to confirm that, and also that the group path checks the same map, so the dedup works in both directions. The group expansion keeps running either way. A test should select a mapping together with its group, in both orders, and check that exactly one entry is activated.